Our Robolectric journey tests press buttons with performClick, which fires a click listener no matter whether the view is hidden, zero-sized, off screen or covered. The tests can therefore pass on a screen a user could not operate. The timeline page needs the most care: the video should sit above its controls, the tab labels should read as they do on their own pages, the recordings list should appear from the menu, and the "no video" and "no event" messages should be visible to the user. Taps in every test should only land where a user could actually touch.

Nearly every tap in these tests goes through View.performClick; the payment-channel dialog's item is clicked through its shadow instead. That call runs the listener directly. It never checks whether the view is laid out, has any size, is visible up the whole parent chain, or sits inside the window. So a regression that collapses the video, pushes the calendar button off screen or leaves a tab label blank would slip through unnoticed. The timeline test already reads the day and time text, but it never asks whether a user could see that text.

I plan to route every tap through one shared test helper in the viewer test package. The tests already span several classes: the framework jobs, cloud purchase, messages and event details tests all press buttons, so a private helper in each class would drift apart. The helper gets two entry points. The first asserts that a view is reachable, meaning it is shown, has size, and lies within the screen. The second taps a view only after that check passes. I will swap each performClick call for the tap one by one, so the tests keep their flow and only gain the stricter check. I am not moving to Espresso. It would mean rewriting the activity setup and the settle calls these tests depend on.

On the timeline page I want a few more facts pinned down. The render view, the day text, the time text and the time line must all be reachable. The bottom of the video, taken from its screen location plus its height, must be at or above the top of the calendar button. The card and cloud tabs must read the sd_recording and cloud_recording strings. In the recordings journey, a recording row should be tapped only after timeline_menu has brought the day's list into view in place of the time line. Before, the test clicked a row that a user might not even be able to see. For the empty day, I will read the text inside no_video_rl and noneMessageView through a small words helper. It takes the container's first child as a TextView, checks that it is reachable, and compares it with text_status_no_video and no_event_triggered. That helper assumes the message is the first child. If the layouts ever reorder, the cast will fail loudly, and that is better than a silent pass.

Some places need extra care. The month page inside CalendarView is drawn onto a throwaway bitmap before its cell is tapped, so I check the month view is reachable first. Otherwise the test could pick a day from a month page the user never sees. The payment-channel dialog's list has no children until it has been laid out. I therefore settle before checking its first row, and only then click the item through the shadow. RecyclerView rows come from findViewHolderForAdapterPosition, so the list has to be laid out before its rows can be checked. The existing settle calls probably cover this, but it is worth confirming at each site.

The dialog's right button in the messages test and the authorization buttons on the Alexa and Google Home pages go through the same tap. Those pages may have layouts that only work because clicks ignored sizing until now. If one of them fails the reachability check, the layout is what needs fixing, not the test.

What the tests should then guarantee is this: every tap lands on a view with real, on-screen bounds, the video keeps its height above its controls, both recording tabs keep their own labels, and the empty-day messages can be seen. All the outcomes the tests already asserted stay as they are.